On the cloud service transfer screen, if every transferable camera gets filtered out, the list layout still appears with no rows and the no-data message stays hidden. The screen should show the no-data message whenever nothing is left to transfer after filtering.

Right now `reload()` gets `tmp` from `cidTransferhandler.getTransferableCids()` and checks `tmp != null && !tmp.isEmpty()` before it filters. Inside that branch it walks backwards and calls `tmp.remove(i)` on entries that fail the condition. Then, still in the same branch, it hides `no_cloudservice_layout`, shows `cloudservice_transfer_list_layout`, and passes the list to `adapter.setTransferListData`. If every entry is removed, the emptiness check has already passed, so the user sees an empty list and no message.

The fix is to split the work into two steps. First, filter whenever `tmp` is non-null. Then run the null-and-empty check on what is left, and choose the layout from that result. The backward loop can stay as it is. The else branch probably already handles the no-data case, so I need to check that it still covers both a null list and a list emptied by filtering. A test should use a list where every entry gets filtered out and assert that the no-data layout is visible. Mixed lists and lists that were empty from the start should still behave as they do now.